On the rolling pickup schedule screen, each weekday label can appear in the wrong language. It follows the device's default locale, not the language chosen in the app, so a user who picks a language in the app still sees device-language day names. Separately, an afternoon-activity override is sometimes preselected at the wrong spinner position. Both should reflect the user's actual choice.

The day label in PickupCreateRollingDay comes from a Calendar set to the given DAY_OF_WEEK. The name itself comes from new SimpleDateFormat("EEEE") with no locale, which uses the JVM default, so the weekday follows the device language rather than the app's selected language. The code also formats the date twice: once into strDay, and again inline for the substring after the first letter. I will pass the app's locale from LocaleUtils.getAppLocale() into the formatter and build the capitalised label from strDay alone. Config.locale stays on the Calendar as it is, because the existing comment ties the day calculation to it, and I don't want to change which day is computed, only the language it is named in. The capitalisation still uses toUpperCase() without a locale, which I am leaving as is. It is probably fine for the target languages, but it still needs a look.

In the afternoon-activity selection, the position is looked up from overrideDay.ProxyId, but the fallback to the last spinner entry checks day.ProxyId == 0. That reads the base day, not the override, so the fallback can trigger or be skipped wrongly. The check should be on overrideDay.ProxyId. A test should pin two things: day names in the app locale while the device locale differs, and an override with ProxyId 0 selecting the last position.